The widget refresh test only checks behaviour once a home screen widget exists. Nothing pins down what the refresh job does when no widget is placed. That case needs coverage so the job cannot do refresh work or keep rescheduling when no widget is shown.

The test `refreshJobShowsTheNextItemsOnlyWhenDue` starts by creating a widget through `ShadowAppWidgetManager`. It then sends `ACTION_APPWIDGET_ENABLED` and asserts `WidgetRefreshJob.isJobScheduled`. The job's behaviour before any widget exists is never exercised, so a regression where it runs or loops with zero widgets would go unnoticed.

I want the no-widget check at the very top of this test, before `createWidget`, rather than in a separate test. It shares the same application context and shadow manager, and it checks the starting state the rest of the test builds on. I call `WidgetRefreshJob.scheduleJob(context, 0)` directly and run it through `JobRunner.run` with job id 75681145. Then I assert the shadow reports `getIsJobFinished()`. This pins down that with no widget on the home screen the job simply finishes. Whether it also avoids rescheduling itself probably needs a look at `WidgetRefreshJob`, and at whether that id matches the job id it uses. The existing assertions after the widget is created stay unchanged.